LongArrayType still depends directly on the Kotlin standard library's collection helpers (ArraysKt, CollectionsKt, EmptyList) to turn a long array into a list of strings. We want it to use the project's own array, collection and empty-list utilities, as the sibling nav types do, with unchanged behavior. That would remove this file's direct dependency on those Kotlin classes.

Today the list-mapping method in LongArrayType wraps the input array with ArraysKt.asList and presizes an ArrayList using CollectionsKt.collectionSizeOrDefault with 10 as the fallback. It then adds String.valueOf of each element's longValue, so {7, -1} becomes ["7", "-1"]. A null input returns EmptyList.INSTANCE. These are the only uses of the three kotlin.collections imports in the part of the file I'm working on. The float, boolean and string-list types are being moved to ArrayUtils2, CollectionUtils2 and EmptyList3 at the same time, so this class should follow the same pattern rather than stay the odd one out.

I'll swap the calls one-for-one: ArrayUtils2.asList, CollectionUtils2.collectionSizeOrDefault with the same fallback of 10, and EmptyList3.INSTANCE. Then I'll drop the three imports. The boolean type calls sizeOrDefault instead, so I still need to check which names CollectionUtils2 actually has. Tests should pin down that {7, -1} maps to ["7", "-1"], that an empty array gives an empty list, and that null gives an empty list rather than null.